In DownloadWorker, the private flag that records whether this worker did the initialization itself is named `FoceBy`. That name is misspelled and says nothing about what it means. Give it a clear name so the initialization and onStopped logic reads correctly. Behavior must stay exactly the same.

Right now DownloadWorker keeps a private Boolean `FoceBy`. It starts as false and becomes true only when the worker runs its own initialization, which happens when `splash.hasCompletedAddressInit` and `splash.isServiceWarm` are both false. In `onStopped`, the flag decides whether `oskol.vpnMonitor.stop()` is called. The comment there explains the idea: only a receiver this worker started gets stopped, so one running in the app stays up. The name hides all of that, and it is unclear what it was meant to say. `initializedByWorker` states the meaning directly, which makes the guard in `onStopped` explain itself.

This is a plain rename of a private member. It touches only the declaration, the assignment in the init branch and the check in `onStopped`, so nothing outside this class needs to change. I'm doing similar misspelling cleanups elsewhere in the same pass, for example `allowBaner` and `formatedPrice`. No logic changes. A test that wants to pin this down should check that `onStopped` stops the VPN monitor only when the worker did the initialization itself.